The market line view holder reads the parley store's event type, bet type and period through static helpers on MarketDetailAdapter that take the store as an argument. It does this in the branch that chooses the layout and in every loop that matches an event's market lines. That indirection makes the binding code hard to read and ties the holder to another class for data the store already holds. I want the holder to read these values straight from the parley store, with no change to which layout shows or which market lines match.

Right now the holder decides which bet-type layout to show by calling MarketDetailAdapter.getEventTypeId(this.parleyStore) and switching on the result. Ids 1, 2, 3, 5 and 7 each get their own branch, and anything else falls to the default, which leaves every view as it was. Further down, several branches walk event.getMarketLines(). Some stop at the first line whose bet type and period both match, and that line becomes the related or group market. Others collect every match into a matchingLines list. Each of those comparisons calls MarketDetailAdapter.getBetTypeId and MarketDetailAdapter.getPeriodId with the store passed in. So one class's static helpers sit between the holder and values that belong to the parley store.

Those helpers probably only hand back the store's own fields, which is why they add nothing but noise and coupling. The holder already holds this.parleyStore, so asking the store directly through getEventTypeId(), getBetTypeId() and getPeriodId() says what the code means. It also drops this class's dependence on MarketDetailAdapter for these lookups. Before I switch, I still need to check that the store's getters return the same values the adapter helpers did. If a helper applies some default or transform instead of just reading a field, this change would alter behaviour. I'm going on the assumption that they are plain accessors.

I considered keeping the static helpers and only renaming them, which is what seems to be happening with EventListAdapter2's accessors elsewhere. Here there's no reason for the indirection: the data is on the store, not hidden inside an adapter. The same cleanup is happening in BetType4ViewHolder, which now asks its adapter directly for event type, bet type and period. Calling the store's getters directly keeps the two holders consistent in reading values from the object that owns them.

Each change is a pure substitution and control flow is untouched. The switch keeps its default branch for unknown ids. The first-match loops still break on the first hit, and the collecting loops still gather every match. One thing to check is repeated calls inside the loops: the store getters are evaluated on each iteration, just as the helpers were. That only matters if a getter has side effects or is expensive, which is unlikely. If the static helpers on MarketDetailAdapter have no other callers once this and any similar holders are updated, they can probably be removed. I'll search for remaining uses before deleting anything.

A test should bind the holder with a parley store set to each event type id: 1, 2, 3, 5, 7 and one unlisted value. It should assert that the same layout is visible as before and, for the unlisted id, that nothing changes. For the matching branches it should use an event with lines that match on bet type only, on period only, on both, and with several lines matching both. It should pin that only lines matching both are collected, that matchingLines keeps the event's line order, and that the first-match branches pick the earliest qualifying line.